When the app goes to the background and then quickly back to the foreground, the background and foreground work in MobileEventsController can run at the same time and finish in any order. The foreground restore of subscriptions can run before, or interleave with, the background unsubscribe and disconnect, leaving the connection in the wrong state. Lifecycle transitions need to take effect in the order they are called.

Right now both onBackground and onForeground start a fresh CoroutineScope(Dispatchers.IO).launch and return without keeping the Job. Each call is fire-and-forget on a multi-threaded dispatcher. Nothing stops a foreground call made right after a background call from starting first or overlapping with it. When config.isDisconnectOnBackground is set, the background path unsubscribes and disconnects, and the foreground path calls pubSub.restoreSubscriptions(). An out-of-order run can leave us disconnected while in the foreground, or can restore subscriptions that then get torn down.

My fix is to keep the most recent lifecycle Job in a nullable field. Each new call captures the previous job, launches its own coroutine that joins that previous job first, and stores the new job as the latest. This builds a chain, so transitions run in call order and the callers stay non-blocking. I considered making the functions run inline, since they are already suspend, or using a Mutex. The former changes the callers' timing. A mutex does promise first-in-first-out order, but coroutines launched on Dispatchers.IO can reach the lock out of call order, which an explicit join chain avoids. The field itself is read and written without synchronization, so two calls coming from different threads could still race. These hooks probably come from the main thread, but that needs a look. A test should fire background then foreground back to back and assert that the disconnect finishes before restoreSubscriptions starts.